Across the remote data loaders, `addBindParam` calls pass bare numeric type codes: 4 for integer ids, 12 for strings, 1 for a single character. A reader cannot tell what type each number means without looking it up, and some comments exist only to explain the numbers. The loaders should state each bind type by its standard JDBC name, with no change in behaviour.

In this loader, the activity id and each trimmed resource id are bound with the literal 4. That value matches `java.sql.Types.INTEGER`, so I can replace the literal with the named constant and import `java.sql.Types`. The value passed at runtime stays identical, and so do the `Integer.valueOf` parsing, the early return when only separators are given, and the NumberFormatException behaviour. I am using the JDK constants because they are the standard names for these codes and need no new definitions. A private constants class would just wrap the same numbers.

The same literals appear in the other loaders: 4 for INTEGER, 12 for VARCHAR, and one use of 1 for CHAR. I will change all of them in the same pass, and fix the comments that talk about "type 4", "type 12" or "type 12" sets, or they will go stale. A test could bind an id and check that the recorded bind type equals `Types.INTEGER`. Existing load tests should pass unchanged, since the numeric codes do not change.